In the order list, a recycled row can show the previous order's badge. When a row is reused for an order with an unrecognised status, the badge keeps whatever visibility the old order left. Rows with an unknown status should show no badge, like every other optional view.

In the bind code of OrderListDetailAdapter, I first hide tv_order_state, ll_btn and tv_navigation. Then, if stateEnum is null, I return early. The badge ivHdfk is only set further down, past that early return. So for an unknown status it is never touched. A ViewHolder recycled from an order that showed the badge carries it over onto a row that shouldn't have it. The existing comment even admits this.

I could set the badge inside the null branch before returning. It is simpler and more consistent to hide ivHdfk together with the other optional views at the top of the bind. Then every path starts from a clean state, and the later badge logic only has to turn it on where needed. That later logic still needs a check, to confirm it sets the badge back to visible for the statuses that want it, not just leaves it alone. I'll also rewrite the comment to match. A test should bind a row with the badge showing, then rebind that holder with a null status, and expect the badge gone.